When both fine and coarse location permissions are denied and Android says a rationale should be shown, tapping the location capture control in the school edit screen does nothing. The user gets no explanation and no prompt, so location can never be captured. The user should be told why location is needed and then asked again for the permission.

On API 23 and above, the tap handler checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. If so, it requests fine location only when shouldShowRequestPermissionRationale returns false. When it returns true, which typically happens after the user has denied once, the branch falls through with nothing done. The comment even says so. This is a dead end, because rationale mode is exactly the state after a first denial.

I'm adding an else branch that shows a long Toast with a short rationale, "Location permission is needed to capture location.", and then makes the same requestPermissions call with PERMISSION_REQUEST_CODE. That way the existing permission-result handling should still apply unchanged, though it is worth a quick look to confirm. A dialog that waits for the user's acknowledgement before requesting would be more formal, but a toast keeps the change small and doesn't add a second tap. The comment gets updated to match. The granted branch stays as it is. A test should show that in rationale state the toast appears and the permission dialog is requested, and that the non-rationale path behaves as before.